On the saved stories screen, the back button misbehaves in several ways. Pressing back before the stories have loaded crashes the app. After rotating the device, back no longer clears selection mode on the visible tab, and may act on a fragment that is no longer shown. Reloading the list can show the same image or video more than once, and page changes can be handled more than once. Back should always work, first leaving selection mode and only then the screen. Each file should appear once per tab. Page tracking should stay correct however often the list loads.

Right now `onBackPressed` calls `getItemSelectStatus` on `imagesFragment` or `videoFragment`, depending on `currentPage`. Those fields are only set when the pager adapter's `getItem` builds a tab. Before the first load finishes there is no adapter, so both fields are null and back throws. After a rotation the pager puts back the fragments the fragment manager kept, and the adapter probably never calls `getItem` for them. The fields are then null or point to fragments from before the rotation, so leaving selection mode acts on the wrong object.

For the null case, a plain null check that falls through to `super.onBackPressed()` is enough, because with no tabs there is nothing to deselect. For rotation, I could look the fragments up by tag in the fragment manager. But the tag format is an adapter detail, and overriding `instantiateItem` is simpler. Every shown tab passes through it, whether new or restored. I call super, keep the result in `imagesFragment` for position 0 and in `videoFragment` otherwise, and return it. `getCount` is 2, so "otherwise" can only mean position 1. Both casts are to `SavedStoryFragment`. This also needs the `ViewGroup` import.

The file listing has a type mix-up. `imageFiles` and `videoFiles` hold absolute path strings, but the duplicate check calls `contains(file)` with a `File`. That is never true, so every match is added, and a repeat scan or a file reached twice is listed twice. Comparing against `file.getAbsolutePath()` fixes it. The case-sensitive suffix matching stays as it is.

Each load also adds a new anonymous `OnPageChangeListener` to the same `ViewPager`, so after several loads `currentPage` is updated by stacked listeners. I call `clearOnPageChangeListeners()` before adding ours. That also removes the tab layout's listener, which is fine only because `setupWithViewPager` runs afterwards and adds it back; I should check that this ordering holds. The recent stories screen has the same problems and needs the same fixes.

Tests should check four things. Back before loading finishes exits without a crash. Rotating with selection mode on, then pressing back, clears selection first and leaves on the second press. A folder scanned twice lists each file once. Repeated loads leave exactly one page listener tracking `currentPage`.